The date helpers in lib_common's ktx package are being moved off the DateTimeUtils holder object. In their place come Kotlin extensions on Long and top-level functions. WomanHealthViewModel still calls DateTimeUtils.subtractLocalOffset when it syncs server period records into PredictionManger. It needs to use the new form so that it keeps compiling and behaves exactly as before: seconds scaled to milliseconds, local offset removed, inclusive day count.

Right now, for each menstruation record from the server, the view model multiplies menstruationStart and menstruationEnd by 1000 and passes each through DateTimeUtils.subtractLocalOffset. It computes an inclusive day count as the whole-day difference plus one, then calls PredictionManger.getInstance().setPeriodStart with that count and the adjusted start. Elsewhere, subtractLocalOffset is already used as a Long extension, for example `latestMenstruationDay.times(1000).subtractLocalOffset()` in the settings activity. So the lib_common API now probably exposes it that way, and the DateTimeUtils import here will stop resolving. The fix is to import the extension and write `(it.menstruationStart * 1000).subtractLocalOffset()`. The parentheses matter. Without them the extension would bind to the literal 1000 instead of the product.

I'm keeping the second, recomputed start call passed to setPeriodStart rather than reusing `start`. That keeps the edit mechanical, and the value is identical anyway. The day-count arithmetic and the log line stay as they are. I should check that no other DateTimeUtils reference remains in this file. PredictionManger.getInstance() now returns the lazily delegated instance directly, and my call site is unaffected by that. A test should pin two things. Equal start and end seconds should give size 1, and an end four days later should give 5. The value passed to setPeriodStart should equal the offset-adjusted start in milliseconds.